Recording in the audio editor does not hook up to the recorder. The editor's listener still answers to old callback names, so the recorder's "a block was read" and "recording finished, file written" events never reach it. The recording clock and tick loop may not start, the new segment is not added, and the wave's duration and buttons are not refreshed. After a recording, the editor should show the new audio and its length just as the recorder reported it.

Right now AudioEditListener starts its timing in onRecordStart and handles the finished file in onFileSelected. The recorder's listener contract has two callbacks: onDataRead after each block the microphone gives, and onRecordFinished with the path once the file is written. UiTaskRunnable case 3 now installs an AudioEditListener as the recorder's listener, so this class has to implement exactly those two names. The start-up logic moves into onDataRead. Because onDataRead fires on every block, the existing guard on mStartTime being at most 0 carries more weight than before: only the first block may set the start time and restart handler message 0, or the duration measured later from System.currentTimeMillis() minus mStartTime would shrink to almost nothing. The comment about who sets the start time has to name onDataRead.

At the end of the finish handler the listener posts new ArticleMoveDialog(2, this) to the UI thread. The runnable whose case 2 casts its target to AudioEditListener and calls setDuration with mTimes.get(0) is UiTaskRunnable, so I post that instead. That case relies on index 0 of mTimes existing, which the finish path fills before posting. In the range-update callback, the wave's flag is now called cutting, as UiTaskRunnable already uses, so the playback check reads that field.

Other implementers of RecordListener, such as ActionListener, need the same two methods. A test should record twice in a row and check three things: a late onDataRead does not move mStartTime, mTimes gains a positive duration, and the wave's duration equals mTimes.get(0) after the finish.